The account profile screens can't be used on the TV app right now. These are the profile list, profile detail, PIN management, the avatar, name and PIN editors, and the dialog that asks for a profile's PIN before logging in. The new login queue information screen has the same problem. All of them are Hilt entry points, but the application's singleton component has no way to fill their injected fields. Opening any of them fails before anything is shown. The whole profile flow should open and work like the other account screens, so that users can manage profiles and screen tests can drive it.

The application's singleton Hilt component holds one override per injectable fragment or dialog. Each override delegates to a helper method that sets the instance's injected members and returns it. AccountProfileAddActionFragment already follows this pattern. It gets the seven values every IFragment receives: adsInfor, trackingProxy, trackingInfor, sharedPreferences, notificationRoomsFirestore, notificationPaymentResult and the MQTT facade from getMqttFacade(). It then gets platform through its own members injector, and the comment there explains why: IFragment subclasses do not get a platform field from the base setters. The other account_profile screens and LoginQueueInformationFragment have no such overrides. When Hilt asks the component to inject them, their lateinit fields stay unset, so the screen crashes or never gets that far.

The cause is simply the missing injection entries. The fix is to add one override and one helper per screen, shaped exactly like the existing ones. I will not invent a shared helper for "an IFragment plus platform". Every other entry in this component repeats the base setters inline, and the component has to match what each class's members injector and Hilt base class expect, one method per type.

Each class needs exactly the members it declares. AccountProfileFragment, AccountProfileDetailFragment, AccountProfilePinManagementFragment, AccountProfileUpdateAvatarFragment and AccountProfileUpdateNameFragment each inject a Platform of their own. So after the seven IFragment setters, each one gets a call to its own members injector's injectPlatform with singletonCImpl.platform. AccountProfileUpdatePinFragment appears to declare no field of its own, so it gets only the IFragment setters and I don't need a members injector import for it. I still want to confirm that against the class. LoginQueueInformationFragment in login.v2 is also only an IFragment as far as I can tell. The confirm-PIN dialog is different: it extends the IDialog base, which takes platform and pairingServiceHandler. The dialog then declares trackingProxy, trackingInfor and sharedPreferences itself, so those go through AccountProfileConfirmPinDialog_MembersInjector.

The overrides only compile if the fragment component interface declares matching inject methods. That interface and each Hilt_ base class's injector interface probably need a look, so the names line up (for example injectAccountProfileUpdatePinFragment). I should also check whether AccountProfilePinGuidelineFragment, which the screen tests import, is an entry point that needs its own entry. If it is, it belongs in this same block. The imports at the top of the component need the new types and the members injectors that are actually used.

One edge case is a screen that inherits platform. Injecting it twice, once through a base setter and once through its own injector, would mean calling a setter that doesn't exist. Leaving it out would leave a lateinit crash. So I should read each class's @Inject fields rather than copy the avatar or name block by pattern. Another is the dialog: it must use the IDialog setters and not the IFragment ones, otherwise the types will not match.

The test should sign in, make the main profile active, add extra profiles through the app's RetrofitApi, and open account_profile_nav on the profile list. It should then reach each screen: detail, name, avatar, PIN management, the update-PIN editor and the confirm-PIN dialog. For each one it should check that the screen becomes the shown fragment without throwing. That pins down that every entry point is injected. The dialog's path also proves that its sharedPreferences and tracking fields are in place before it builds its pass-management provider.